On the corruption intro screen, the buttons, including the Proceed button and the gear (settings) button, are painted underneath the dark glass info box, so the box hides them. Hovering the gear button also produces a solid white highlight instead of a faint translucent one. The buttons should sit on top of the box and text, stay below the "Mod Settings" tooltip, and get only a subtle white tint on hover.

In `render`, `super.render` runs before the background fill (0xCC1A1A1A), the red outline and all the text. So every widget is painted first and then covered by the box. The fix is to move the widget pass after the box and text but before the tooltip block, which already says it is drawn last so it sits above everything. I considered moving the box drawing into a background hook instead. Keeping everything in `render` and reordering it is the smaller change, and it keeps the entry animation logic where it already is.

The accent hover colours are computed as `(alphaInt << 24) | 0x33FFFFFF`, and the same pattern is used with 0x66. OR-ing the 0x33 alpha byte into the shifted fade alpha corrupts the alpha value: near full fade it becomes fully opaque white, and even at zero fade some alpha remains. I will derive the alpha from `alphaInt` alone: a quarter of it for the background and half for the border, each combined with plain 0xFFFFFF. The highlight then fades in with the rest of the screen. The test should pin the draw order by checking that the #CC1A1A1A fill is emitted before the Proceed label. It should also check that hovering the gear still shows the tooltip together with a translucent white fill, which the test expects as #33FFFFFF.